The live preview tests only check that tapping Go live starts a stream and opens the room as broadcaster. Nothing checks what happens when the broadcaster leaves. Add coverage for that path. From the room, tapping close and confirming should mark the stream as ended on the server. The broadcast summary screen should then appear, in either its new or its older form. This matters because ending a stream is the other half of the broadcaster flow. A regression there would leave streams running or hide the summary, and no test would catch it.

The existing test grants camera, audio and Bluetooth-connect permissions, opens `LivePreviewAct` and clicks `tv_go_live`. It then waits until the fake server has a non-ended stream for the signed-in user, and takes `nextStarted()!!` as the room intent. The new test needs the same go-live steps before it can open `LiveRoomAct` with that intent, so I'll move them into one private helper that returns the started intent. Copying them would let the two tests drift apart. Inside the helper I'll wait on `nextStarted()` becoming non-null rather than on server state, since the intent is what every caller needs. The first test then asserts directly that the stream exists. That assumes the room is only launched after the stream has been created, which is probably true but worth keeping in mind if it turns flaky.

For the end flow, I open the room, look up the user's stream, idle so the room settles, click `ivClose` and idle again. The confirmation is an AndroidX `AlertDialog`. Another notice dialog may also show up before the end dialog. So I won't assume a fixed order. Instead I'll poll: each pass presses the positive button of the latest showing dialog, if there is one, then idles, and the loop stops once the stream's `ended` flag is set. The helper has to tolerate no dialog, or a dialog that is already dismissed, hence the `isShowing` check and the null-safe calls.

The test should pin down two things. First, the server-side stream becomes ended, which is the real effect of confirming. Second, the room's fragment manager ends up holding a summary fragment. I'll accept either `BroadCastSummaryNewDialFrag` or `BroadCastSummaryDialFrag`, since which one shows probably depends on config I don't want to tie the test to. No production code needs to change for this.